The healing water bucket item does nothing when it is used. It stacks to 64 like an ordinary item and cannot place healing water in the world. Players should be able to empty it against a surface and get the healing water fluid, the same way a water bucket works.

Today Healingwater2Item extends plain Item with a max stack size of 64. Nothing ties it to the HEALINGWATER_2 fluid, so right-clicking with it has no effect. I'll make it a BucketItem bound to DragonballModFluids.HEALINGWATER_2 and drop the stack size to 1 to match vanilla buckets. Inheriting from BucketItem gives the vanilla placement, sounds and empty-bucket return for free. A hand-written use override would only duplicate that. The fluid supplier and its registration order against the item registry still need a look.

The existing healing test sets the HEALINGWATER_2 block directly, so it never touches the bucket. I'll change it to put HEALINGWATER_2_BUCKET in the main hand and use it on the floor block at 6 63 6. The test then asserts that the block at the player's position is HEALINGWATER_2 before it checks the breathing and healing effects. That covers the placement path as well as the fluid's behaviour.